On the team grid, after one team has been confirmed, confirming a different team does not update the left side. The uniform preview there keeps showing the earlier confirmed team instead of the new choice. The left side should always show the team just confirmed.

When a cell is confirmed with hasSkills set, OptionSection calls App.competition.selectUniform, records confirmedCol and confirmedRow, and runs layoutArrows. It never reloads leftUniformImage for the new cell. On a first confirmation that image already matches the cell. After an earlier confirmation, though, it still holds the old team. layoutArrows then reads that stale image's width. The fix is to load the uniform for the selected cell at confirmation time. I clear confirmedCol to -1 first, so loadUniform takes its nothing-confirmed path and fills the left side for this cell. Then I store the new confirmation and lay out the arrows from the fresh image. I also update the comment on layoutArrows.

In ScreensTest, the test opens the grid with choose(8) and readies it. It sends key 12, then 11, then 12, which is probably confirm, move, confirm. It checks that the left pixel equals kit(App.competition.team, 0) and that triangleCoords[1] equals triangleCoords[0]. Because the tests share state, it then sends key 10 to put the cursor back before leaving with 14 and page(1).